Each player screen's load listener still targets the old loader interface and reaches into its player through a synthetic accessor and an ad hoc message field. This listener should work with the shared track loader and the common player base, so that every player handles loaded tracks and load errors the same way.

Right now this listener implements TrackLoader.LoadListener. Its onStatus callback stores the message in statusMessage only when the code is -3 or -1. Its onLoaded callback forwards the item and result through Audioplayer_1581133119_aeece39ea5.access$2900, and the purpose of that accessor is unclear. The new TrackLoader.Callback instead declares onResult and onError(message, code), and its ERROR_NO_ENTRY and ERROR_UNREADABLE constants are exactly -3 and -1. The AudioPlayer base holds trackErrorMessage and an onTrackLoaded method that this listener can call directly. The sibling AudioPlayerLoadListener is being moved the same way.

I rename the two callbacks and send the message to trackErrorMessage. I keep the rule that only -3 and -1 store a message, so any other code leaves the earlier message in place. I also replace the accessor with this$0.onTrackLoaded(val$item, loadResult). I still need to confirm that Audioplayer_1581133119_aeece39ea5 extends AudioPlayer, so that the field and the method resolve, and that its createTrackLoadCallback returns this class. A test should check three things. onResult reaches onTrackLoaded with the captured item. Codes -3 and -1 set trackErrorMessage. Any other code leaves the message untouched.